The categories test, which opens the all-categories screen from the Home tile, taps "保洁" and expects a search-results launch, cannot be relied on. It looks for the tap target by searching rendered, touchable views for matching text. That depends on the right-hand pinned-header list and its nested grid having actually laid out and drawn their cells under Robolectric. The test should pick the "保洁" cell from the category data itself, so it passes or fails on behaviour and not on rendering.

Right now the test gets the decor view, waits until `Host.visibleTexts` reports "家电维修", and then walks `getTouchables()`. For each touchable it climbs the parent chain looking for a TextView whose text equals "保洁", and falls back to a ViewGroup whose visible texts contain it. That only finds the cell if the ListView with the pinned header has inflated its rows, and if each row's GridView has inflated its own children. Under Robolectric that nested layout is not dependable. The ancestor walk can also match an unintended touchable. Waiting on visible text says nothing about whether the data is there.

My plan is to go straight to the data. I take `R.id.pinnedheader_listview`, then wait until its adapter exists and has more than one item. I ask the adapter for row 1 and find `R.id.gv_right` in it. Then I loop over that grid adapter's items, cast each to `DishItem`, and compare `getDishName()` with "保洁". When it matches, I build that cell with `getView(k, null, cells)` and click it. That still goes through the cell's real click handler instead of calling the launch directly, and it does not depend on layout. Row index 1 is an assumption about where the section holding 保洁 sits, and that needs a check against the fixture data. If no item matches, nothing gets clicked, and `getNextStartedActivity` returns null, so the test then fails with a NullPointerException at `search.getComponent()` rather than with a clear message. The old `withText` helper goes away. The assertions stay the same: the started activity is `SearchResultsActivity` with title "保洁". Separately, `HomeCustomMadeActivity` pads its skill list to 10 with empty `SkillBean`s so the customize step has the slots it expects.